The open-till and close-till screens both feed the shared till amount screen, but each call site uses its own vocabulary for the same things. One says prompt, another subtitle; display text versus amount text; test tag versus automation id; a digit handler versus a key handler; back versus cancel; content and secondary action where they mean the slots above and below the keypad. The currency symbol is passed as a bare `s`, and the variance dialog calls its tolerance a threshold. Bring both screens onto one consistent, descriptive set of names so the shared screen reads the same everywhere, without changing behaviour or automation tags.

TillClosureScreen calls LiteTillAmountScreen with amountText, amountAutomationId and confirmAutomationId, plus content and secondaryAction lambdas. The open-till screen calls the same composable with prompt, amountDisplay, testTag, onDigit and onBack. The shared screen's parameter list is probably being settled on one set: subtitle, amount, amountTag, onKey, confirmTag, header, footer, and onCancel with cancelLabel and cancelTag. Once that lands, both call sites must move with it or they stop compiling. So this is a rename pass through the callers. The logic stays the same.

On the closing side I pass the amount string as amount. It is still the symbol plus amountText when ending cash is entered, else the not-counted message. The tag goes in as amountTag. The confirm tag keeps its conditional value, btnCloseCheckCount when the blind count is hidden and btnCloseTillConfirm otherwise, but moves to confirmTag. The reconciliation-or-note block becomes header and the recount slot becomes footer. The string values stay exactly the same, because UI tests look elements up by these tags. TillReconciliationCard and CashVarianceConfirmDialog also get currencySymbol instead of s, and the dialog gets tolerance instead of threshold. That name matches the cashVarianceRule.tolerance value it receives, so their declarations probably need the matching rename, and that still needs a check.

The recount TextButton keeps its onClick, its enabled state tied to busy, and its btnCloseRecount tag. Its label moves from a trailing lambda into a named content value defined elsewhere. That changes the form only. The button should still show the same blind-recount string, and I need to confirm that value renders the same resource.

The confirm-label precedence does not change, with busy checked before the blind-count label. The same goes for the non-null assertion on shortOver in the variance dialog. A test should drive the close screen through both the blind-hidden and revealed paths. It should check that closingCashAmount, the two confirm tags and btnCloseRecount are still found, and that recount stays disabled while busy. On the opening side, openingCashAmount, btnOpenTill and btnOpenTillBack should still resolve, and cancel should still invoke onCancel.